The rank count popup's constructor parameter is called `countString`, which reads like display text. It is actually matched against each entry's `value` to pick the highlighted row. It should have a name that says it is the selected count type, so callers pass the right thing.

RankCountPopup takes a list of RankCount entries and a nullable string. When the list is not empty, it walks the indices and calls mAdapter.setSelectedPosition on the first entry whose `value` equals that string under TextUtils.equals, then stops. The parameter is named `countString`, but it is compared with `value`, not with any label. Callers could easily hand it the visible text and get no highlight. I am renaming it to `countType` at the constructor and at its one use in the loop. Nothing about behaviour changes: null still matches only a null `value`, and the first matching index still wins.

Because the parameter is a `var` property, the name is public. I still need to check callers that pass it by name or read or assign `countString` on the popup instance, and update them. Positional callers are unaffected. A test only needs to confirm that a matching value still selects the right position after the rename.